In SaveProcess, a few methods copy a field into a local variable of the same name (workoutDatabase, userManager, workoutManager) and then use the local. The copies add noise and hide that these are plain field reads. Remove them so the methods read their fields directly, with behaviour unchanged.

Three methods in SaveProcess contain an assignment such as WorkoutDatabase workoutDatabase = this.workoutDatabase, and do the same for userManager and workoutManager. Each local has the same name as its field, so it shadows the field for the rest of its enclosing block. Because the name matches, every later use of workoutDatabase, userManager or workoutManager resolves to the field once the local declaration is gone, so no call site needs editing. One example is workoutManager.createWorkout(workout) inside the try block. The shadowing looks like a leftover pattern. It adds lines and makes a reader wonder whether the copy is there on purpose.

Before I delete the locals I should confirm that nothing reassigns these fields while a save is running. A snapshot would only matter if that happened, and it is probably not the case, but it is worth a quick look at the fields' declarations and setters. Nothing else in the file needs to change. The existing save tests should still pass with no changes. No new test is needed, but I should check that the success and failure paths still return the same SaveResponse results.